SearchMainActivity casts list elements, map values and map entries to types that the generic declarations already give them. Examples are SuggestTagData, DeviceInfo, SingleChipSearchInfo, String and IIndexChangeListener. The casts do nothing at runtime, but they make long conditions harder to read, push lines past the wrap width, and hide the real element types behind noise. Remove these redundant casts so the code says only what it means. Search suggestions, device handling, history restore and reporting must behave exactly as before. The same cleanup is going through other gallery classes.

The search activity repeats a pattern across its methods. It pulls an element out of a collection and casts it to a type the compiler already knows. The suggestion filtering loops wrap each suggestList.get(...) in a SuggestTagData cast before calling getIndexField, getSuggestWord or getCount. The online and offline device loops cast every element of offLineDevices and mCurrentOnLineDevice to DeviceInfo. The history code casts historyInfos and saveHistoryList elements to SingleChipSearchInfo, and historyInfos is declared as List<SingleChipSearchInfo> in the same block. mTimeTags elements are cast to String before trim. The value from REPORT_MAIN_TAG_MSG_MAP gets a String cast. The map entries in unRegisterOdmfListener are declared as Map.Entry<String, IIndexChangeListener>, yet their key and value are cast back to String and IIndexChangeListener anyway.

None of these casts changes behaviour. When the collection's declared type argument matches the cast, the compiler already inserts the checkcast, so the explicit cast only adds noise. In the device loops and history-word matching it is worse: the casts break conditions across lines in awkward places and make the actual comparison hard to see. I want each expression to say only "get element i and read its field".

The risk is a collection whose declared type is raw or wider than the cast. In that case dropping the cast would stop compilation or change which overload is picked. For historyInfos, saveHistoryList and the map entries, the generic types are declared in the lines I am editing. saveHistoryList is itself produced by an unchecked (List) cast from saveSearchHistoryObj, but it is declared List<SingleChipSearchInfo>, so append still receives the right static type. For suggestList, offLineDevices, mCurrentOnLineDevice, mTimeTags and REPORT_MAIN_TAG_MSG_MAP, I still need to check their declarations and confirm each carries the matching type argument before I drop the cast. If any is raw, I should parameterise it rather than keep the cast.

One overload question needs care. ReportToBigDataUtils.report is called with an int and the map's value. If that map is typed with String values, removing the cast keeps the same overload. The same holds for String.format receiving getDeviceName(), and for the string concatenation in the log lines, where getKey() now goes in without a cast. I also leave the (int) cast in the ocrTextNumber accumulation alone. It narrows the sum of an int and getCount(), and it is not a generic-element cast, so removing it could change typing.

I keep the backward iteration in the removal loops exactly as it is, because removing while walking forward would skip elements. I keep the local-device exclusion checks unchanged too. Only the expressions inside them get shorter. Sibling classes get the same treatment where Optional.orElse(null) results from typed Optionals are cast needlessly, but that is separate from this file's logic.

Compilation is the main check. Beyond that, the existing behaviour is what a test should pin down. OCR suggestions should be dropped when the OCR field is hidden. Suggestions matching history words should be removed. OCR counts should be merged into one entry. The local device should be excluded from both the disconnect toast and the online device list. Restored history should be appended in order. With no functional change intended, identical results before and after are the pass condition.